The custom level pie chart screen can crash while loading its data when a count comes back empty or as a digit string too long to fit in an int. Such entries should not crash the screen. Empty counts should be treated as zero, and valid large counts should still be charted.

Right now `isNumeric` matches `[0-9]*`, so an empty string passes as numeric. In `onSuccess` that empty `num` then goes to `Integer.parseInt`, which throws instead of falling through to `setNum(0)`. A very long run of digits also passes the check and then overflows `parseInt`. Changing the quantifier to `+` makes the empty string non-numeric, so it lands in the existing zero branch. Switching to `Float.parseFloat` lets long digit strings parse without throwing, though very large values lose precision.

I am keeping the check digits-only on purpose. The comment above `isNumeric` says signed or decimal counts are stored as 0, and I don't want to quietly change that rule by widening the regex. Wrapping the parse in a try/catch would also stop the crash. But it would hide what the check actually accepts, while a tighter pattern keeps the rule visible. I still need to confirm that `PieSerie.setNum` takes a float, or at least something a float converts to without an explicit cast. A test should pin these cases: "" gives 0, "12" gives 12, "-3" and "1.5" give 0, and a digit string longer than int range parses without an exception.